Starting or stopping a slideshow from the gallery detail screen still relies on fullscreen fields the detail fragment no longer has. Starting should enter fullscreen only if it is not already on. Stopping should leave fullscreen only if it is on. Repeated starts or stops must never flip the state back.

Both the start and stop paths in SlideShowController cast the fragment to BaseGalleryDetailFragment. They read its fullScreen flag, call fullScreenToggle.toggle(), and then adjust the activity window. The detail fragment now exposes its state through isReady and routes actions through pagerListener, as DelayedAction already does with onIdle. So the old fields no longer match. I will guard on isReady and call pagerListener.toggleFullscreen(), keeping the same inverted checks on the two paths. Start toggles only when the flag is false, so a second start does not undo the first. Stop toggles only when it is true. The window handling after each toggle stays as it is. Treating isReady as the fullscreen flag is an inference from how the fragment uses it, and I need to confirm that meaning before relying on it.

Nothing else here should reach for a general toggle. Other places that still read fullScreen or fullScreenToggle on the detail fragment need a look. The new fullScreen field on SearchResultFragment belongs to a different class and is not affected. A test should pin down four cases. Two starts in a row leave the screen fullscreen. A stop while not fullscreen calls nothing. A start followed by a stop toggles exactly twice. The window is only touched when the activity is non-null.